Several names in the screen-text buffer say the opposite of what they hold. The per-line offset array is named as if it held line starts, but it holds where each line ends. Token 127 is named as a selection, but it closes a line. A method called encodeWord actually draws a heading. The names should match the behaviour so that readers, and the test helpers that reach into fields by name, stop being misled.

The array named lineStarts holds, for each line k, the offset where line k ends and line k+1 begins, negated for picture lines. The class comment already says this. The text helper in the test harness reads that array by name through reflection, so it breaks the moment the field is renamed to lineEnds. I'm keeping its logic as it is: from starts at 0, the loop runs up to ends[k], a '#' is added when the value is negative, and from becomes Math.abs of the previous end. Only the local variable and the field string change.

Renaming the field, not rewriting the comments, is the right fix because the comment is correct and the name is the misleading part. The same goes for TOKEN_SELECT, which becomes TOKEN_NEWLINE, and encodeWord, which becomes drawHeading. Because reflection works on strings, the compiler won't flag a stale "lineStarts". That means the rules test that walks justified lines also needs the "engine.lineEnds" lookup. Every other string-based access still needs a check. The test behaviour itself should stay fixed: each wrapped line is 176 wide and ends in a separator.